The help carousel's pages and adapter each describe the scanned document with their own view-data type. The adapter, the pages and the carousel view are out of sync about what document description they take, and one page depends on an unchecked cast. The carousel should take one shared document/animation description end to end.

Right now InstructionCarouselView.setData takes an InstructionViewData and passes it straight into DocumentCarouselAdapter. The adapter and the animation pages, though, are moving to a single NfcAnimationData type, which carries fields such as readInstruction, deviceNfcLocation, uiResources and compactLayout. So the carousel view has to accept that same type, or it no longer fits the adapter's constructor. Callers of setData still need a look, because they now have to build an NfcAnimationData. I would rather switch the parameter type than keep a conversion layer inside the view, because the pages already read these fields directly.

While I'm in the page-selection code, I'll iterate the indicator dots in llCarouselProgress with androidx's children extension instead of ViewChildrenSequence. The behaviour stays the same, and the view stops using ViewChildrenSequence. A test should check that after a page change only the indicator at currentPage is selected, and that setData with the new type builds an adapter with the expected number of banners.